When a signup e-card is released, the row that disappears from the list is sometimes not the one the user tapped. This happens if the list scrolls or the holder is reused while the release request is pending. The row the user clicked should be the one removed.

In the click handler, once `App.isBusy` is set, `releaseSignupEcard(cardNumber)` is called. When the response arrives, `mOnRemoveListener.onRemoveClicked(holder.getLayoutPosition())` is called. The position is read from the holder only at that point. If the user scrolls while the request is in flight, the holder may be recycled and bound to another item. `getLayoutPosition()` then reports that other item's slot, and the wrong row is removed. The existing comment calls this a feature because it follows list changes. A recycled holder defeats that.

I'll capture `holder.getAdapterPosition()` into a final local at click time, before the loading dialog and the request. The success callback will pass that value, and I'll rewrite the comment to match. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. The listener probably needs a guard for that.

A test should start a release, rebind the holder to a different position before the response arrives, and check that the clicked position is the one removed.